The fragment classes such as CartFragment_ no longer compile against the updated HasViews interface. The view-lookup method they override and call is no longer the one the interface declares. The cart screen and its sibling fragments need to build again with the same runtime behaviour as before. Views are looked up by id in the content view. A lookup returns null before onCreateView and after onDestroyView. A missing id leaves its field null and gets no click listener. Until this is fixed the app cannot build, so nothing else can ship.

Right now CartFragment_ marks its public findViewById(int) with @Override, as an implementation of HasViews. That method returns null when contentView_ is null, which is the case before onCreateView and after onDestroyView. Otherwise it asks the content view for the id. onViewChanged then fills about seventeen fields, including cartEditList, cartListview, loadAgain and layoutNoNet. For each one it calls hasViews.findViewById and casts the result to the field's widget type. After that it sets click listeners only on the views that came back non-null.

The problem is the interface contract. As far as I can tell, HasViews in the library version we now build against declares a generic internalFindViewById(int) returning T extends View, not findViewById. The @Override on findViewById therefore no longer matches any supertype method, and the compiler rejects it. Every hasViews.findViewById call inside onViewChanged also points at a method the interface no longer has. That should be confirmed against the dependency we actually pull in before I change anything else.

I want the smallest fix that leaves the lookup logic where it is. I keep the public findViewById and its null-guard exactly as it is and only drop its @Override. I add an overriding internalFindViewById that just casts the result of findViewById to T. onViewChanged then calls internalFindViewById on hasViews. One alternative is to rename findViewById itself, but any caller of the fragment's findViewById would lose it. Another is to copy the contentView_ check into the new method, which would give two places to keep in sync. Delegating keeps one source of truth for the "null outside the view lifecycle" rule. I keep the explicit casts at the call sites, such as (ToggleButton), so each field's type stays visible. The generic return type would also infer the type, but I see no gain in dropping the casts.

On edge cases: the cast to T is unchecked. A wrong widget type therefore still shows up as a ClassCastException at the explicit cast in onViewChanged, just as it does now. It does not fail silently. A null result passes through the generic cast without complaint, so a missing id still leaves the field null. The existing null checks, such as the one before loadAgain.setOnClickListener, keep working. Nothing about ordering or listener wiring changes.

The same change is needed in every class that implements HasViews. The companion fragments visible to me are AccountContentFragment_, UserFragment_ and StartFragment_. Each needs the stale @Override dropped, the delegating internalFindViewById added, and the calls in onViewChanged switched over. That includes untyped lookups such as the View locals in AccountContentFragment_. Activities or view holders implementing the interface probably need the same treatment, so I should search the project for every HasViews implementer and every remaining hasViews.findViewById call.

A test should pin down the fragment's lookup contract. Before onCreateView, internalFindViewById returns null. After the view is created, cart_edit_list resolves to a ToggleButton, and the load_again view has a click listener. After onDestroyView, lookups return null again. A build of the whole module is the first check, since the original failure is at compile time.